The Robolectric tests repeat the same long JSON traversal to read note texts from a submitted attachments object. Those lines are hard to read, and some run past the line-length limit. The tests should state their expectations through short, shared helpers. Wrapping should stay consistent across the test classes.

In ReviewTest, the check after deleting the first note asserts two things separately. It asserts that the "note" array has size 1. It then asserts that element 0's "notes" field equals "Second note", walking getAsJsonArray, get(0), getAsJsonObject and get("notes") inline. CollateralTest does the same walk for its first note. Rather than keep copying that chain, I'll rely on a notes(attachments) helper on the shared base class, RecordingTestCase, which probably returns the list of note texts. I still need to confirm it is in place there. Comparing against Arrays.asList("Second note") pins the count and the content in one assertion, and a failure message then shows the whole list, which the old size check did not.

That means importing java.util.Arrays here. While I'm in this file, I'll also wrap the long deleteFirst signature. The photo and audio size assertions stay as they are. After the refactor the test should still show that exactly one note, "Second note", is left.